SavePasswordResult and its sibling auth3 parcelables still depend on the project's own norrovan.safeparcel classes and norrovan.playservices.ObjectUtils. We want them on the standard com.google.android.gms.common.internal SafeParcel and Objects classes, so the module builds against the same common types as the rest of the codebase. Equality and hashing must behave exactly as before.

SavePasswordResult gets AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from norrovan.safeparcel, and uses ObjectUtils.equal and ObjectUtils.hash on its single pendingIntent field for equals and hashCode. The same pattern recurs in SaveAccountLinkingTokenResult, SignInPassword, SavePasswordRequest, AuthorizationResult and GetPhoneNumberHintIntentRequest. I am moving the whole set together so the classes don't mix two SafeParcel hierarchies. For this class the change is only imports plus swapping ObjectUtils.equal and ObjectUtils.hash for Objects.equal and Objects.hash. Those are probably null-safe equality and varargs hashing in the same style, so a one-field hash should come out the same, but I will check that before relying on it. CollectionUtils stays on norrovan.playservices, since it has no replacement in this move.

The other classes still using the older annotation names, such as CreatorAnnotation, FieldAnnotation and ConstructorParam, need SafeParcelable.Class, Field, Constructor and Param instead. The field ids must stay the same. I still need to check that the generated creators compile against the new base class. Tests should pin down that equal pendingIntents give equal hashCodes, that SavePasswordResult still rejects a null intent, and that a Parcel round trip keeps every field.